The live TV tests open the channels screen by launching TvChannelsActivity directly with an intent, and they build the test device by hand, fetching the configuration themselves. So they never exercise the real route a user takes: start the app, go down to the TV row on the main screen, and pick the "All channels" card at the end of it. The tests should reach the channels screen the way a viewer does, so that a broken entry point fails them.

Right now setUp creates a bare Device and pushes the answer of manager.getConfiguration() into AppConfig by hand. openChannels then fires an Intent at TvChannelsActivity through RuntimeEnvironment and waits 3000 ms. That skips the main screen entirely, so a missing or broken "All channels" card would go unnoticed. I'll have setUp use Device.start() instead. I expect it boots the app the normal way and takes care of the configuration, which makes the manual AppConfig call unnecessary, though I still need to check that it does. After that change the Configuration import is no longer used.

openChannels will move down until the "TV channels" row has focus, press right, move right until "All channels" has focus, press enter, and wait the same 3000 ms. I could keep launching the activity directly, since MainScreenTest still does that for ErrorActivity, but that only makes sense for screens a user can't navigate to. The helper ends by asserting that device.current() is a TvChannelsActivity and puts device.screen() in the failure message. If navigation lands somewhere else, the test fails there with a clear dump of the screen, not later in some unrelated assertion. The existing tests, such as the one that checks "Favourites" next to "Kids Planet", should still pass once they reach the screen this way.